The video playback screen has unclear local names. The pause-dialog method takes a String parameter called `id` and a touch listener called `oTL`. Several exception handlers bind their exception to a capitalised `E`, which reads like a type or constant. This makes the code harder to follow and review, and it clashes with the renaming cleanup being done across the app. The names should say what the values are and follow normal Java conventions. Behaviour must stay exactly the same.

In this activity, `onCreateDialog(String id, View.OnTouchListener oTL)` builds the pause dialog. In both layout branches it finds the `video_pause_ad` VideoView, attaches `oTL` with `setOnTouchListener`, requests focus, and plays `tmpF`. The teardown code and the pause code both wrap their calls in `catch (Exception E)`. One of them calls `E.printStackTrace()` and another calls `Logger.logError(E)`. None of this is wrong. The problem is that the names carry no meaning, and `E` breaks the lower-camel-case rule for variables.

I am doing a straight rename and nothing else. `id` becomes `videoPath`, since that is what callers probably pass, though it may not describe it. `oTL` becomes `touchListener`, and every `E` becomes `e`. The other screens get the same kind of cleanup: `obj` becomes `text`, `str` becomes `message`, `gender_` becomes `genderCode`, and `newsIntem` becomes `newsItem`.

The body still reads `tmpF` for `setVideoPath`, not the parameter. I need to check whether `id` is read anywhere else in the method before I trust the new name. I am not going to change that wiring here, because that would be a behaviour change and does not belong in a rename. Parameter and catch-variable names are local, so no caller or override needs to change. I should still confirm that no other `onCreateDialog` overload or subclass depends on the old spelling, and that no outer `e` is shadowed in these blocks.

No test can see a local name. The checks are that the project compiles, that the pause dialog still appears with the touch listener attached in both orientations, and that teardown still destroys the HLS view, clears the webview cache when it should, and cancels the live timer.